The quiz/poll guest form has a privacy-policy link, but nothing checks that tapping it opens the quiz's own privacy policy. A guest about to give a name and email should be able to read how that data is used. A regression here would go unnoticed. I want the page tests to cover this: from the guest form of a quiz such as "Capitals" in "General Knowledge", tapping the privacy link should show the policy screen with the quiz's policy text.

The test class already drives the quiz flow through helpers. AppStartTest.useHomeLayout("matrix") and startToHome bring the app up. openPage and openQuiz reach a specific quiz, and top<T>(main) returns the top fragment of a given type. Existing tests use these to fill in the guest login and check the stored attempt in server.store(). None of them follows the privacy link on QuizGuestLoginFragment, whose binding exposes a privacyPolicy view. That link leads to PrivacyPolicyFragment, which I need to import into the test.

I am writing an end-to-end UI test rather than a unit test of the click handler. The real risk is the whole chain: the binding is wired, navigation pushes the right fragment, and the policy content for this quiz is loaded and rendered. After opening the quiz I wait up to 8,000 ms for the guest form's binding to be non-null, then tap privacyPolicy. Loading is probably asynchronous, so I then wait until PrivacyPolicyFragment is on top and screen(view) returns non-empty text. Checking only that the fragment exists would pass against a blank screen.

The assertion checks for the exact sentence "Your name and email are kept only to show your results and ranks." That sentence presumably comes from the fixture data the test server serves for this quiz, which I still need to confirm. I use contains on each rendered text so surrounding markup or extra lines do not break it, and I pass the collected texts as the failure message to make mismatches easy to diagnose.